The star feed tests check that posts, comments and the follow-search screen hold the right data, but not that anything actually appears on screen. A layout could collapse a post's like button, the comment list, or the search screen's back, search and search-field views to zero height, or hide them, and the tests would still pass. The tests should fail whenever one of these parts is hidden or gets no height, so a broken layout is caught before users see an empty screen.

The star feed test loads the feed list and compares the Chinese text of the two posts. The comments test waits until the RecyclerView adapter has more than one item and then builds view holders straight from the adapter. Both check data through adapters only. Neither asks whether the real views are visible or have any size, so a layout that gives a view no room still passes. The search screen opened by ActivityUtils.goDynamicAddFollowActivity has no test at all.

I want to assert on the views as laid out, not on view holders I create myself. In the feed test I take the first post row from list.getChildAt(first), find R.id.llyt_item_show_like, and require isShown() together with a height above zero. In the comments test I add the same check on the RecyclerView once the idle wait finishes. For the search screen I add a new test. It starts a plain Activity, calls goDynamicAddFollowActivity, and builds DynamicFollowActivity from the intent that was started next. It then loops over the back button, the search button and frame_search. I use the real navigation helper rather than building the activity with an empty intent, so the screen gets whatever extras it normally receives.

The feed check needs android.view.View imported. The same visibility-and-height check is going into the other screen tests in this round, so it should read the same everywhere. The test has to fail if a row is missing, if a view is gone, or if its height is zero. The check only counts after layout has run, and calling setup() on the activity is probably enough for Robolectric to do that.